Across the codebase, RxJava's PublishSubject is imported under the one-letter alias `b`, so declarations read as `b.create<...>()` or `b<String>`. Nobody can tell at a glance what kind of stream they are dealing with. I'd like these references to read with their real type name everywhere. Behaviour should stay as it is.

In this form-element base class, PublishSubject is imported as `b`. The alias creates `validationState` and the private `inputSubject` that carries `Optional<T>` values. The alias adds nothing. It only hides that these are hot subjects with no replay, which matters when someone reasons about late subscribers. The same single-letter aliasing shows up in many other files. In some of them other classes get aliases too, such as ObservableFlatMapSingle as `k`, SingleMap as `i`, and CredentialBootstrap as `a`. The cleanup has to be consistent rather than fixing one file.

Dropping the alias and using the plain import is better than keeping `b` and adding comments, since the name itself carries the meaning. Here I only touch the import and the two `create` calls. The types and semantics stay identical, so there are no edge cases beyond making sure no stray `b` reference remains. That would fail compilation, so a clean build is the main check, and existing validation tests should pass unchanged.